The invite screen, which lists contacts to invite and lets the user search for them, no longer builds. It calls support-library and project helper methods by names that don't match the current APIs. Its search and menu-collapse listeners override methods the framework never invokes. Its list refresh, scroll-listener hookup and toolbar setup use calls whose meaning is unclear.

It should compile against the current helpers and behave exactly as before: the delayed search, collapse clearing the filter, paging, and the invite options dialog. The screen is unusable until it builds.

Right now the activity wires its SearchView with an OnQueryTextListener whose overrides are named a and b. It registers an OnActionExpandListener the same way. It gets the action view through MenuItemCompat.a, refreshes the list with adapter.f(), attaches the endless-scroll listener with recyclerView.a(scrollListener), and passes h() to AppUtils.setupToolbar. These short names are unclear and don't correspond to the methods the support library defines or calls. With @Override on them the class fails to compile. Even if it compiled, the debounced search in onQueryTextChange and the filter reset on collapse would never run.

I'll use the real names in every one of those places:
- getActionView for the search action view.
- onQueryTextSubmit and onQueryTextChange for the query listener.
- onMenuItemActionExpand and onMenuItemActionCollapse for the expand listener.
- notifyDataSetChanged for the adapter refresh.
- addOnScrollListener for the scroll listener.
- getSupportActionBar for the toolbar setup.

The bodies stay exactly as they are. Submit still returns false. Each keystroke still cancels the pending search and reschedules it after 2000 ms. Collapse still only calls adapter.filter("") and returns as before.

The second set of breakages is in our own helpers, which are being renamed across the project:
- The API base URL now comes from UrlHelper.getApiDomain instead of DomainConfig.
- ApiRequestTask takes its callback through setListener.
- CommonAlertDialog shows the option list with showOptions.
- ItemClickBinder binds with attach.
- The base activity exposes appContext and activity rather than context and activityContext.

InviteUserContact moves the same way with the same names, so both invite screens stay consistent. I'm updating call sites rather than adding old-name aliases to the helpers. Aliases would keep two spellings alive and hide which one is current.

The context split needs care. The layout manager and InviteListAdapter get appContext, matching what they received before. InviteSender.sendInvite gets activity, because sending an invite probably starts intents or dialogs that need an activity context. I shouldn't swap these two when renaming.

Both request paths must keep their URL shape:
- The search URL is the base domain plus "user/search?email=", the Uri.encode'd query, then "&page=" and the page number.
- The invite list URL is the domain plus "user/invitelist?page=" and the page.

When page == 1 the response handler still clears invites, refreshes the adapter and resets the scroll state before appending. setupViews still has to run before loadInviteList, since that method uses recyclerView and statusView. The network-unavailable toast text stays the same. Other screens that still call the old helper names will need the same treatment. I'll check the remaining users of DomainConfig, setApiResponseListener, showListDialog and addTo once the helpers are renamed.

A test should first pin down that the activity compiles and that the listener methods really override the framework ones. Beyond that:
- Typing into the search view should schedule exactly one search after the quiet period.
- Collapsing should call only adapter.filter("") and not reload or change page.
- Selecting a contact should open the invite options dialog with R.string.title_invite_friend and the R.array.array_invite_contact entries.
- Picking an option should pass the selected email and mobile to InviteSender along with the activity.
- A page-1 response should clear the list and reset the scroll listener.
- The built request URLs should match the formats above, including the encoded email.